On the account edit screen, when the user picks a phone dial code, the stored store country can overwrite that pick once the store info arrives. The user's chosen country should stay selected. Store info loading also needs to use the data source's current parameter name.

Right now selectStoreCountry asks storeDataSource.getStoreInfo for the store without refreshing. On success it finds the country in viewModel.countriesList whose iso matches store.country and writes it into mutableSelectedCountry whenever a match exists. That write is unconditional. If the user has already picked a dial code through the country bottom sheet, which probably goes through selectCountry, a later run of this coroutine replaces the pick with the store's default. The fix is to treat the store country only as a default: set it only when mutableSelectedCountry.value is still null. I keep this guard here rather than cancelling the coroutine, since the coroutine could run again, for example after a config change. The getStoreInfo argument also has to be renamed from updateDataFromServer to refresh to match the data source signature.

A test should check three cases. With no selection, the store's country gets applied. With an existing selection, it stays as it is. When no country in the list has a matching iso, nothing changes.